The contract view interfaces, TobePaidContract among them, declare lifecycleTransformer with an unclear return type, io.a.g_2, that does not match RxJava's transformer type. Views and presenters need a contract that compiles against io.reactivex types, with the view interface named View2.

Right now TobePaidContract.View extends BaseView, declares showTobePaid, showError and showSubmitResult, and returns io.a.g_2<T, T> from lifecycleTransformer. I can't tell what that type is, and presenters probably apply the transformer with compose on an Observable, so it should be io.reactivex.ObservableTransformer<T, T>. I'll make that change across all the sibling contracts (Map, Login, User, Home and the rest) so they stay consistent. I'll use the fully qualified name, as the existing declaration does, which avoids adding an import.

I'm also renaming the nested View to View2 and retyping Presenter as BasePresenter<TobePaidContract.View2>. This probably avoids a clash with android.view.View in activities and fragments that implement the contract. Every implementing screen and every presenter that references Contract.View still needs a look and an update. A compile check of one implementing activity should confirm the type is resolved and that compose accepts the transformer.